During call waiting, an agent who has taken the second call with "Hold & Answer" cannot reliably swap back to the first one. When the held call is joined again and connects, the call screen does not end up in a consistent two-call state. The call just resumed should be connected and active, the other caller should show as held, and the agent should stay busy. Agents need this to go back and forth between two customers without losing either.

In `ActiveCallActivity`, the connected branch of the call-state handling calls `refreshCallState(call)`, then `initCallScreen()`, then `updateCallState()`. That works for a first call. It also runs when a held call is re-joined after a swap. Re-initialising the whole call screen there is probably what breaks the two-call case, since it treats the connection as a fresh call rather than one of a pair. The other call's held status does not get refreshed, and the agent's busy status is not reasserted for the call now live. I need to confirm exactly what `initCallScreen()` resets before relying on that.

So I plan to drop the full re-initialisation on connect. Instead I'll update only the hold state and mark the agent busy, so the held call stays tracked and Swap keeps working. I'm not adding a special case for "connected after a swap". That would need more state to tell the cases apart, whereas updating hold state and busy status fits any connect. I still need to check that a plain first-call connect does not depend on anything `initCallScreen()` used to set up.

The test in `CallWaitingTransferJobsTest` drives the full flow: an answered call, an incoming waiting call, "Hold & Answer", then the swap control. It enables the telephony feature so the device has an earpiece and the re-joined call keeps its entry. The re-joined call rings for a second before connecting, so the test advances the main looper by one second and settles again. It then pins the outcome: interaction 9261 is held and 9102 is not. The active call reports `Call.State.CONNECTED`, and its entry in `getCallsById()` is `CallState.ACTIVE`.